The player screens name several fields and parameters so poorly that a reader cannot tell what they hold. The two text views under the next-line preview are `nextItemText1` and `nextItemText2`, though one shows the romanization and the other the English subtitle. A list of lyrics is called `item` in one place and `jsonArray` in another. The async task's string arguments are called `lists`. I want these names to state what they hold, so the code is easier to read and maintain. Nothing should change in what users see or how the screens behave.

In this listening player, the next-line preview at the bottom has three text views. `nextItemText` shows the Korean line. `nextItemText1` is bound to `R.id.text_next_item_romanize` and shows the bracketed romanization, or is hidden when romanization is off, the line has no Hangul, or `KoreanRomanizer` throws. `nextItemText2` is bound to `R.id.text_next_item_sub` and shows the English lyrics. The numeric suffixes say nothing, so whoever reads the two blocks that fill the preview has to look back at the layout IDs to know which view is which. The blocks are the one after the current line advances and the one in `setListData` when nothing is selected yet. I want the names to match the IDs: `nextItemRomanizeText` and `nextItemSubText`.

`setLyricsList` has a related problem. It builds an `ArrayList<LyricsItem>` from `db.getLyricsItemsByVideoId` and calls it `item`, singular, even though it is a whole list. It then passes it to `setListData`, where the parameter is `jsonArray`, although it is already typed `LyricsItem` objects and no JSON is involved. Inside that loop a local `BookmarkItem item` is created for each element, so `item` ends up meaning different things in the two methods. Renaming both to `items` is clearer and leaves the per-row `item` in the loop the only thing with that name in those two methods. In the `initLyricsData` AsyncTask, `doInBackground(String... lists)` takes a video ID at index 0 and a JSON string or URL at index 1. Neither is a list, so I will call the parameter `strings`.

I considered going further. I could pull the romanization block into a shared helper, because the same try/catch appears twice here and again in the bookmark player. I could also replace the varargs with named fields on the task. Both would change structure, and this job is meant to be a pure rename whose only risk is a missed reference. Helpers and restructuring belong in a separate change, where the behavior they touch can be looked at on its own.

The same naming problems appear elsewhere, and I will fix them together so the codebase stays consistent. `BookmarkPlayerActivity` has the same `nextItemText1`/`nextItemText2` pair and an `isValidKorean1` local, which becomes `isNextValidKorean`. `LyricsActivity` and `SearchActivity` declare their own `initLyricsData` tasks with a `voids` parameter, which becomes `strings`. `LyricsActivity` also has a flag named `isEmpty` that is true when rows exist. Its comment has to explain the inversion, so it should become `hasRows`, with every use inside the same expressions. In `DBController`, the bookmark and lyrics accessors take `card_num`, which should become `bookmarkId` or `lyricsId`. Those are parameter names only, so callers are unaffected.

The main edge case is completeness. Every reference to the old field names must be updated, including both assignments in `onCreate`-style setup and each visibility toggle in the catch and else branches, or the build fails. That failure is easy to notice. The quieter risk is changing a condition while renaming. The `isEmpty` to `hasRows` swap keeps the negations exactly as they are, so the empty layout and the Lottie animation still appear only when there are no rows. The layout IDs themselves stay as they are.

Since behavior must not change, a test should confirm that the preview still shows a bracketed romanization for Hangul lines when the setting is on. It should also confirm that the row is hidden when the setting is off or the romanizer fails, and that the English text still fills the subtitle view. The empty-state visibility in the lyrics list should also be checked for zero and non-zero bookmark counts.